The word-count picker's selection listener implements an interface and method whose names (e_2, a) are unclear, and it stores the chosen row into a fragment field called sourceMode, which is really the selected row index. The listener should use the options picker library's readable listener API, with a field name that matches its meaning.

Today WordCountPickerListener implements e_2 and overrides a(option1, option2, options3, v). It copies option1 into fragment.sourceMode and ignores the other arguments. WordSettingViewBinder's Finish handler then reads sourceMode to pick the rowOptions entry for tvRow and rowNum. The dialog fields in NewWordSettingFragment are typed d_2, and its calls are the unclear i() and a(). Nobody can tell from these names that this is an options picker callback, or that sourceMode holds a row index and not a mode.

I will implement the library's OnOptionsSelectListener and override onOptionsSelect with the same parameters. I will rename the field to selectedIndex and keep the behaviour of storing option1 and nothing else. A method rename alone is not enough, because the interface has to match what OptionsPickerView<String> expects. So the fragment's field declarations, WordSettingViewBinder (returnData, dismiss, selectedIndex), and the image-type listener and binder all move over together. A test should confirm that a selection sets selectedIndex to option1, and that Finish shows and parses the entry at that index.